The method `p` in `MultiAdapter` takes an `ArrowDrawable` from a local `graphics` package. The AppCompat delegate it forwards to (`j0_2`) works with AppCompat's own `DrawerArrowDrawable`. The callback should use the AppCompat drawer-arrow type so the override lines up with the interface and with how AppCompat is used elsewhere.

`MultiAdapter` implements `b_2` among other interfaces. Its override of `p` currently takes a `graphics.ArrowDrawable` plus an int. It casts `target` to `j0_2` and calls `E()` on it. The drawable in question is probably the drawer/up-arrow indicator, which AppCompat provides as `androidx.appcompat.graphics.drawable.DrawerArrowDrawable`. Keeping a separate local arrow type means the callback signature probably no longer matches what `b_2` declares once that interface uses the AppCompat class. It also splits the code between two drawable types for the same job.

I am switching the parameter type to `DrawerArrowDrawable` and importing it, and dropping the `graphics.ArrowDrawable` import because this file no longer uses it. Adding a conversion between the two types is the other option, but that would only add copying for no gain. The method body stays the same. Other files that declare `p` in `b_2` or call it with an `ArrowDrawable` have to move to the same type, and I still need to check that `ArrowDrawable` has no other users before deciding whether it can go. The test that matters is that the project compiles with the override matching the interface. A call to `p` with a `DrawerArrowDrawable` should still reach `E()` on the delegate.